The codebase refers to the Compose composer through several different interface names. ComposerHandle, UiComposer and GroupComposer all stand for the same runtime object. Call sites such as the widget list screen cast the composer to whichever name the callee happens to declare. This makes signatures hard to read and cross-reference, and casts easy to get wrong. We want one consistent composer type across helpers like renderTitledSection, createColors, RaceCard and the team-card functions. Every call site and restart lambda should then agree on it.

The screen content lambda builds the free, premium and transparent widget sections by calling DbUtil.renderTitledSection three times. Each time it casts composer3 to ComposerHandle because that is the declared parameter type. Elsewhere the same composer object is cast to ComposerHandle, UiComposer or GroupComposer, depending on which helper receives it. Inside renderTitledSection it is cast again to ComposerCore, and in this lambda to ni0 for calls like G() and p(true). The several names for one concept are the problem. They add no type safety, because the object is the same at runtime, and they make every call site depend on the callee's local naming.

I'm settling on a single name, Composer, for the parameter type at these boundaries. Adding more casts or adapter methods between the existing interfaces would keep the fragmentation. So the renderTitledSection and createColors signatures change, and so do the restart lambdas that call them. TitledSectionRestart, ContentLambda5, the FontHelper card recomposers, RaceCardRestartLambda, LastRaceBodyLambda and NextRoundWidget.renderContent all need the new name. The downcasts to ComposerCore, ni0 and UiComposerImpl for concrete operations stay as they are, since this is a naming cleanup and not a change to how composition works. I still need to check that the Composer type is implemented by the same runtime class that those downcasts expect. Otherwise a cast that used to succeed could fail.

Behaviour should not change. The spacing, group keys, flag values 24582, 28086 and 14, and the remembered AboutAction handling all stay the same. A useful check is to compile the whole project so that no caller still passes an old interface. Then render the widget screen and confirm all three titled sections and their spacers still appear.